The class that handles the range edit menu has the unclear name RangeMenuListener2. The "2" says nothing about what it does or which menu it serves. It should get a descriptive name that ties it to the timeline range menu, and every reference to it should be updated so the code still builds and behaves the same.

Right now RangeEditTouchHandler builds an items array and passes a new RangeMenuListener2(this) to builder.setItems. The comment above the array names that class as the owner of the "which" contract, where indexes 0..9 map to cut, clear, copy, crossfade, loop to range, set loop, set punch, broadcast wave, info and latency correction. RangeMenuConfirm also holds a RangeMenuListener2 field and takes one in its constructor. The name doesn't describe the class, which makes the code harder to read, so I want to rename the class rather than add a wrapper or alias.

A plain rename to TimeLineRangeMenuListener keeps the class final and keeps the same DialogInterface.OnClickListener role. The class moves to a new file so the file name matches. I have to update the construction site and the contract comment in RangeEditTouchHandler, plus RangeMenuConfirm's field and constructor. Any other references still need a search. Nothing about behaviour changes, so a build and a quick check that each menu index still dispatches the same action is enough.